Several home-screen pieces have no colours to draw with. The preferred-store card's loading bars need a grey darker than the card background. The loyalty cards row needs colours for its card faces, stack dots and side label. The sign-in and kicked-out cards need backgrounds. These should come from the shared palette so the home screen stays visually consistent and can be wired up.

Colors declares the palette as static final longs that the static initializer fills, and it builds lightColors only after those fields are set. A static final read before it is assigned would still be zero, so order matters here. The new home-store and loyalty-card code has nothing to draw with. The loyalty-card callers reach the composables through LoyaltyCardsStackKt. For most of the new slots the palette already has a suitable colour, so I alias them instead of inventing values: frontCard is primary, onFrontCard is white, indicatorActive and labelText are secondary, indicatorInactive is onSurface, and hint is background. The one new value is the placeholder grey, which must be darker than overlay. It is a plain B_2.b literal, so it can be a field initializer with no dependency.

The trap is initialization order. I assign the aliases inside the static block, after highlight and before lightColors is built, on the assumption that primary, secondary, onSurface, background and white are already set by that point. That still needs a look. The sign-in and kicked-out backgrounds are both surface, because the palette names nothing for them. I declare them after the static block, since static initializers run in textual order and surface is set by then. A test should check that every alias equals its source colour, is non-zero, and that placeholder differs from overlay.